The channel DAO's query method never closes the cursor it opens. On every call, including calls where reading fails, the cursor stays open until garbage collection. That can produce leaked-cursor warnings and waste resources. The cursor should always be released once the query finishes.

In ChannelDao2.query, the Cursor is declared inside the try block. It comes from db.query on the "channel" table, and the loop walks it row by row with moveToNext. The finally block only closes the SQLiteDatabase. If the loop finishes normally, or an exception drops into the catch that returns the partial result, the cursor is never closed. Because c is scoped to the try block, the finally block can't even reach it.

I'll hoist the declaration next to db, initialised to null, and assign it in the try. In finally I'll close it before the database, with a null check, since db.query or getReadableDatabase may throw before c is assigned. Closing the cursor first is the right order because it depends on the database. I'm sticking with try/finally rather than try-with-resources to match the existing db handling, and because the target Java level for this code is probably older. A test should confirm that the cursor is closed after both a successful query and a failing one, and that the returned list is unchanged.